The campaign card's click handling in PickupStoreCampaignCardView is routed through ActionClickListener, a shared class from the category-tree UI selected by a bare numeric variant. The card should instead call the caller's callback directly. That makes the behaviour readable and removes a dependency on an unrelated package.

Today setCampaignCardListener casts binding.secondChild to LinearLayout and installs ActionClickListener(4, onCampaignCardClickListener). That listener is a multi-purpose dispatcher from com.branotra.sm.ui.categorytree. The magic 4 probably picks the branch that just invokes the passed lambda, but a reader can't tell that without opening that class. The same cleanup is happening around the codebase: other views are dropping numbered helpers like FoodBadgeClickListener and androidx.navigation.f in favour of plain lambdas. So I'll replace the call with a Kotlin lambda that invokes onCampaignCardClickListener() and drop the now-unused import.

The doc comment's promise still holds, because setOnClickListener still replaces any earlier listener. ContainerBinding already declares secondChild as a LinearLayout, so the cast is redundant but harmless. I'll leave it in to keep this edit minimal. I should still check whether ActionClickListener variant 4 did anything besides invoke the lambda, such as tracking or debouncing. A test should click secondChild and assert the callback runs exactly once, and that a second setCampaignCardListener call replaces the first.